The media player screen carries small pieces of clutter that make it harder to read. The greyed-out tint applied to the play/stop button during remote playback is built from a negative hex literal whose meaning is not obvious. The two Glide bitmap callbacks spell out Glide's Transition type by its full package path. I want this code to read plainly, as part of a wider cleanup across the app, while the button, banner and advertisement images look and behave exactly as they do now.

When the "com.fentaza.polderradio.RemotePlaybackStarted" broadcast arrives, the fragment builds three locals: a colour `faded = -0x777778`, a `PorterDuff.Mode.SRC_ATOP` mask, and a `PorterDuffColorFilter` from them. It sets that filter on `playStopButtonMediaplayerFragment` and then disables the button. The literal -0x777778 is the two's-complement form of 0xFF888888, an opaque mid-grey, which is the same value as `Color.GRAY`. Passing `Color.GRAY` and `PorterDuff.Mode.SRC_ATOP` straight into the filter constructor therefore gives the same tint with no throwaway locals. The existing comment on SRC_ATOP keeping transparent pixels transparent still applies and should stay. I still need to check that `Color` is imported in this file.

The `onResourceReady` overrides for `advertentieBtn` and `bannerImageViewMediaplayerFragment` declare their parameter as `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. An import of `com.bumptech.glide.request.transition.Transition` lets both use the short name `Transition`. The signature the compiler sees does not change, so the `CustomTarget<Bitmap>` overrides still match. I should look for any other `Transition` type in the file, such as an Android animation class, that the new import could clash with.

This belongs to a broader tidy-up in other classes: dropping unused intents and locals, inlining request builders and request options, and removing redundant parentheses and casts. Nothing here should change runtime behaviour. The check that matters is that during remote playback the button shows the same grey and is disabled, and that RemotePlaybackStopped still clears both. I should also confirm the banner and advertisement images still load, and that the build is clean of the warnings these spots produced.